The open API lets a host app pass default virtual-background images, but it cannot say whether they should replace the built-in backgrounds or be added after them. Host apps need to supply both the images and that choice through setVirtualBackgroundDefaultImages.

Today setVirtualBackgroundDefaultImages in IBizOpenApi takes a VirtualBackgroundImages. The presenter asks a separate VrbkConfProvider for getDefaultImageMode() and getCustomImageList(), so the mode and the list do not arrive together through the API call. I could add a second argument for the mode, or widen the old images type. Instead I am replacing the argument with one parameter object that carries a VrbkImageMode and a List<TokenPair>, with chainable setters, so one call sets both. ConfUiManager will store that object through setConfProvider and getConfProvider, and the presenter will read getMode() and getImages().

There are edge cases to keep. A null mode still counts as append, so the built-in backgrounds stay. An empty image result leaves the earlier customBackgrounds in place. When no provider is set, getConfProvider returns a fresh default instance whose image list is null. I still need to check that VirtualBackgroundItem.convert handles null. I also need to update the IBizOpenApi implementation and its callers. Tests should cover three things: null and append modes include the built-in backgrounds, the replace mode leaves them out, and an empty list keeps the previous custom list.